Pingback batch upload has two problems. A file whose content does not end exactly at the entry separator produces a malformed JSON array when it is closed. A failed upload moves straight on to the next file. Files should parse reliably, and a failed upload should stop the run so the file is retried on the next attempt.

Today `write` appends each entry as a newline, the JSON, then ",\n". `buildJsonArray` drops only the final character before appending ']'. Since the last character is the newline, the trailing comma survives, and the code relies on org.json tolerating a comma before the closing bracket. Anything after the last comma, such as a partial write, also ends up inside the array. I'll cut at `lastIndexOf(',')` instead, so the array closes right after the last complete entry, and I'll update the comment in `write` to match. An edge case is non-empty content with no comma: `lastIndexOf` returns -1, `substring` throws, and the existing catch probably handles it. That is worth checking.

In `batchUpload`, a failed `uploadPingback` currently just falls through to the sleep and the next file. I'll break out of the loop on failure so the file stays for the next run instead of hammering a failing endpoint. Tests should cover two things. Parsing needs files with one entry, several entries, and trailing junk after the last comma. Upload needs a failure that leaves the file in place and stops the loop.